The remove-night bottom sheet, and several similar sheets, should open fully expanded, but they open at the default collapsed height. Users have to drag them up to reach the content and buttons. Each sheet should appear fully expanded as soon as it is shown.

In DialogRemoveNightFragment, onCreate casts `dialog` to BottomSheetDialog and sets its behavior state to STATE_EXPANDED. That call silently does nothing. A DialogFragment builds its dialog after onCreate returns, while the view is being inflated, so `dialog` is still null at that point. The safe cast yields null and the assignment is skipped, and the sheet keeps its default peek state. The same mistake sits in DialogDeviceRef, DialogRefereeMobile, DialogConfigRaceFragment, DialogPermisionFragment, RaceGalleryFragment and the other sheets, so I am fixing all of them together.

I am moving the call into onViewCreated. This file already overrides it, and by then the dialog exists. Overriding onCreateDialog or adding a show listener would also work, but that means more code per class. DialogAllPigeonListFragment sets its view up elsewhere, so for that one I use onStart instead.

I am keeping the `as?` cast so that a non-bottom-sheet dialog, or an embedded use where there is no dialog, still just skips the call. The argument parsing stays in onCreate. A test should open each sheet and check that its behavior state is STATE_EXPANDED right after it is shown.